The MQTT client settings fragment is harder to read than it needs to be. In setupView, every view lookup casts the result of findViewById to EditText, Spinner or CheckBox, even though the assignment target already fixes the type. In saveSettings, the topic lists have names that obscure their purpose: pushTopicList holds publish topics, and subList holds subscribe topics. I want the view wiring and the settings save path to read plainly, with no change in behaviour. This is part of a wider tidy-up of casts and misleading names across the app.

setupView looks up about twenty views: client id, hostname, port, clean session, credentials, the TLS key fields, timeout, keep-alive, the LWT fields, the publish and subscription topic fields, the three QoS spinners, the two retain checkboxes and the SSL checkbox. Each lookup is wrapped in an explicit cast. saveSettings builds two lists from the form. pushTopicList holds at most one MqttPublishTopic. subList holds at most one MqttSubscribeTopic. Both are then passed to the view model, in the NEW branch and in the EDIT branch.

The casts are noise. findViewById is generic in current Android APIs, so the compiler infers the type from the field it is assigned to. That depends on the project's compile SDK, and since sibling adapters are getting the same treatment, I expect that SDK supports it. The names are the real readability issue. "push" is not MQTT vocabulary. subList reads as a sublist, not a list of subscriptions. Renaming them to publishTopicList and subscribeTopicList makes them match the types they hold and the form fields they come from.

I could keep the casts and only rename. However, the casts add nothing, and the same cleanup is happening in BridgeAdapter and SerialAdapter, so doing it here keeps the code base consistent. I will not restructure saveSettings more broadly, for example by pulling out a helper that builds the topic lists. The comments about spinner position mapping to QoS and about empty fields giving empty lists still apply as written, and a behaviour-neutral change should stay narrow.

Edge cases are mostly about the casts. Without an explicit cast, a layout whose id points at a different widget type still fails at runtime with a ClassCastException at the assignment, just as it did before, so nothing is lost there. The assignments such as publishTopicEdit=view.findViewById(...) keep their compact spacing. I am only removing the casts, not reformatting. The String.valueOf(...toString()) wrapping is redundant but harmless, and I will leave it alone so the change stays focused.

Within this file, both call sites that pass the lists need the new names: the NEW branch, which also passes navigationCommand and SelectionState.initial(), and the EDIT branch. The view model methods take the lists positionally, so their signatures do not need to change. Nothing outside this method refers to these locals. The related cleanups elsewhere cover other files: the USB activity parameter names, BridgeItem's deviceId becoming vendorId, and MainViewModel.upload's parameter names. They have their own call sites to check, probably including whatever constructs BridgeItem or calls getDeviceId.

A test should pin down that behaviour is unchanged. Saving with both topic fields filled should produce exactly one publish topic carrying the spinner position as QoS and the retain flag. It should also produce one subscribe topic with its QoS. Saving with either field empty should produce an empty list for that kind of topic. Each should be checked for both NEW and EDIT modes. An instrumented test that inflates the fragment would also confirm that every lookup still resolves to the expected widget type.